Using any item on fallen leaves on the client is reported as consumed, even when it would not thicken the carpet. This stops the off hand and the held item from getting their turn, so placing blocks or using items on fallen leaves fails. Only a thickening use should be consumed.

Right now FallenLeavesBlock.use returns CONSUME on the client at once, before it checks anything. So every right-click on fallen leaves ends client-side handling, whatever the player holds. The server only thickens the carpet when the held item is the block's own item and LAYERS is SHALLOW. For every other item, the client has already claimed an interaction that the server will not carry out. I want to compute the thickening condition once, before the client check. Then the client returns CONSUME only when the use would thicken, and PASS otherwise. The server branch reuses the same flag, so the two sides cannot drift apart. Always returning PASS on the client would be wrong, because a real thickening use needs the client to report consumption.

In the block test, after the carpet is placed and is SHALLOW, I put another vanilla item in the main hand. I then check that use on a client-side level wrapping the test level returns PASS. A dense carpet with the leaf item should probably also pass, and it follows from the same flag.